The playback-completion callbacks reach the fragment's view binding by casting `viewBinding` to the concrete binding class at every use. These casts are noisy and repeated, and a wrong one only fails at runtime. The callbacks should use the fragment's binding directly as its real type, with null handling unchanged.

Right now `FragmentMediaPlayerCallback` reads `fragment.viewBinding as FragmentBreak2PureBinding?` twice. The first read happens before scheduling the `lifecycleScope` coroutine. The second happens inside `withResumed`, because the binding may have changed by then. Sibling callbacks do the same thing with their own binding classes. The fragments probably expose `viewBinding` typed as their own binding now, or are being made to. If so, every nullable cast is redundant, and I can drop it and keep the safe calls. I won't switch to `as?`. It would quietly turn a type mismatch into a no-op instead of surfacing it.

The null behaviour has to stay the same. A null binding or null `sivPlayCorn` schedules nothing. Re-reading the binding inside `withResumed` stays, and the two `isSelected` resets still go through `binding2?.`. I still need to check that each fragment's declared binding type really matches the class each callback used to cast to. A test should pin down that completion with a null binding leaves the selected states untouched. It should also check that with a live binding, both `sivPlayCorn` and `sivPlayRecord` are deselected once the view is resumed.